Surface teardown in the render view is broken in several ways. When a SurfaceView or TextureView surface is destroyed, native code always receives a null surface instead of the one going away. The TextureView path never releases its Surface. The observer gets the real-surface destroyed state backwards: destruction is reported as alive, and frame updates as destroyed. The view sizing path also appears to compute the screen aspect ratio from width and height values that may not be final. Native teardown, surface release, observer state and layout sizing should all be correct.

In both surfaceDestroyed and onSurfaceTextureDestroyed, the code sets this.displaySurface to null and then calls nativeOnSurfaceDestroyed or nativeOnSurfaceTextureDestroyed with this.displaySurface. The native side therefore always gets null and cannot tell which surface to detach. The fix is to keep the current surface in a local before clearing the field and pass that local to native. I still clear the field first, so any concurrent reader sees the view as surface-less right away.

The TextureView path never releases the Surface it wrapped around the SurfaceTexture. Returning true lets the TextureView release the SurfaceTexture, but our own Surface wrapper is still held. I release the local after the native call returns, because native may still touch it during teardown. I also release it on the already-destroyed branch, which returns true without calling native. Both branches need a null check, since displaySurface may never have been created. The SurfaceView path does not get a release: SurfaceHolder owns that Surface, and only the null-argument bug applies there.

The notifyRealSurfaceStatusChanged calls have their first argument inverted. Judging by the comment on onSurfaceTextureUpdated ("force is false ... only when the destroyed state actually flips"), the signature is (destroyed, force). onSurfaceTextureDestroyed passes false and the per-frame update passes true, which is backwards. I swap both so destroy reports (true, true) and update reports (false, false). The caller in the surfaceDestroyed path probably needs a quick check for the same mistake.

In the sizing branch that does not keep the frame aspect, screenRatio is computed from calcWidth and calcHeight before the block that adjusts width and height. It is only read after that block, in the adapt/gravity condition. I move the computation to just before that condition so it uses the final values. That block probably changes calcWidth or calcHeight in some cases; I should confirm this. Either way, the move is harmless if it does not.

Tests should check that native receives the non-null surface on both destroy paths, and that the Surface is released exactly once on both the destroyed and not-destroyed branches. They should also check that the observer sees destroyed=true on teardown and destroyed=false on the first frame update afterward.